When someone picks a server on the debug config screen, the ad server URLs ignore that choice if the app's config already names a server URL. The saved choice should take precedence, with the config URL as the fallback, so testers can actually redirect traffic.

Right now getServerHost takes the config's server URL first. It asks NetworkHelper.savedServer only when that URL is null or empty and an application is available. Most configs probably set a URL, so the server picked on the debug screen almost never takes effect. I want to reverse the priority. If an application exists and savedServer returns something non-null, I return it right away. Otherwise I fall back to the config URL, and to an empty string if that is null too. I keep the null check on AppSdk.getApplication(), because savedServer needs a context.

An empty config URL is still returned as an empty string, same as before. BaseApiClient needs the same ordering so the API clients agree with the ad URLs. Its constructor and buildUrl should prefer the saved server over getBaseUrl. Tests should cover three cases. A saved server must beat a non-empty config URL. With nothing saved, the config URL is used. With a null config and nothing saved, the result is an empty string.